The exam screen misbehaves at the edges of the text and with video topics. A tap on the very first or very last line of the exam text should act like a tap anywhere else: it should answer the span under the finger, or do nothing if it lands on the empty lines below the text. Today it does not. Video topics also cannot be taken as exams in a usable way. In an exam they should show the original and translated text and play the recording as audio, so the learner can answer every span and get a score.

The click handling lives in ClickSpanMovementMethod. Besides the span on the touched line, it looks at the line above and the line below, calling layout.getOffsetForHorizontal with line - 1 and line + 1. Those indices are never checked. On line 0 the "above" lookup asks for line -1, and on the last line the "below" lookup asks for a line equal to getLineCount(). Neither exists, so the call probably throws or returns something meaningless. Either way, a tap on the first span or on the trailing blank lines does not work. The fix is to clamp the neighbour line into range: Math.max(line - 1, 0) and Math.min(line + 1, getLineCount() - 1). At the edges the neighbour lookup then just checks the touched line again, which at worst finds the same candidate.

I prefer clamping to skipping the neighbour lookup at the edges. It keeps one code path, and the spans array still gets filled the same way, so whatever later picks among the candidates needs no special cases. I should still check how that selection handles the same span showing up twice, because clamping makes that possible on the first and last lines.

The video problem is in Exam.onPostCreate. An exam is built around the text spans, but a video topic currently goes through the video path in TopicActivity. Setting videoDisabled = true before super.onPostCreate should make the base class treat the topic as text plus an audio file. The assignment has to come before the super call, because that is probably where the layout choice is made. A short comment there should explain why an exam forces this.

Tests go in ExamTest. The first test runs under native graphics mode, so a real Layout exists. It needs a small helper that dispatches DOWN and UP at the vertical middle of a given layout line, with getTotalPaddingTop added in. The test taps line 0 and expects span 0 to turn the success colour. It then answers spans 1 to 3 and taps the last layout line, which the test treats as blank space below the text. Span 4's colour must stay the same and lastPosition must not be null. Finally it taps the line holding span 4's start and expects the success colour and a result dialog whose message contains "5.0".

The second test loads the first "Short Videos" topic and adds 15000 ms of media. It opens the exam in easy mode and expects videoView to be GONE and both text scrolls to be VISIBLE. For each of the five spans it expects playback to have stopped at span i; it then clicks the span. After confirming the dialog, it expects the stored score to be 5.0. The tests need assertNotNull and android.text.Layout imported.